In GLFont, the static scratch matrices are named `_m` and `_s`, and the local flag in `draw` is named `t`. These names say nothing about what they hold. Reading the draw path means working out by hand which matrix is the combined transform, which is the italic skew, and what the flag guards. I want descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today `draw` sets the boolean `t` when the scale is not 1, the rotation is non-zero, or style bit 2 is set. When `t` is true it saves the batch's transform into `_old`. It then builds `_m` from `_old` by translating to the origin (ox, oy), rotating, scaling and translating back. If bit 2 is set, it fills `_s` with a shear of 0.2 in M01 and an offset of -0.2·y in M03, and multiplies `_m` by it. That is a faux-italic slant anchored at the text's y. After drawing, it restores `_old`. The logic is fine. The problem is the single-letter names, which make a reader reconstruct all of this before touching it.

I'll rename `_m` to `_transform`, `_s` to `_skew` and `t` to `transformed`, and keep `_old`, which is already clear enough. The alternative is to add comments and keep the short names. I prefer the rename because the names then carry the meaning wherever they are used. The fields are private static, so nothing outside the class can depend on them, though I'll still search the class for any other uses of `_m` or `_s`. The order of operations, the multiply order and the restore must not change. A test, if wanted, would check that drawing with italic style, or with rotation or scale, leaves the batch's transform matrix equal to what it was before the call.